The hand-written kotlinx serializers, such as Tv2GoDevicesResponseSerializer's deserialize loop, test for the end of decoding with a bare -1. That magic number hides what it means and couples the code to an internal value. The end-of-structure check should read clearly in terms of the library's own API.

In Tv2GoDevicesResponseSerializer the loop calls obj.decodeElementIndex(desc). It stops when the result is -1, by setting i to 0, and any other index goes to its element branch. The behaviour is correct, because -1 is the value kotlinx.serialization uses to signal that a structure is finished. A literal still forces the reader to know that, and it would silently break if the library ever changed the value. I'll match against CompositeDecoder.DECODE_DONE instead. That needs an import of kotlinx.serialization.encoding.CompositeDecoder, which this file doesn't have yet.

The same hand-written pattern appears in many serializers, so I'll make the same change in each one and add the import wherever it's missing. I won't pull the loop into a shared helper. That would be a larger refactor than this readability fix calls for. Decoding logic stays identical: only the constant's spelling changes. Existing round-trip tests should still pass, and a useful test would confirm that a complete object decodes and the loop terminates.